Rotating the device while the captain's Roster or "Estado de cuenta" (balance) screen is still loading from the network should never crash the app or strand it on a blank screen. After the activity is recreated and the slow response finally comes back, the screen the captain opened must still appear. This has to be covered for captains with a valid token, not only for the public screens.

The public drawer screens are getting a rotation-during-load test in MainScreenTest, built from shared helpers there. One starts MyActivity and keeps its controller, one holds the app's requests behind a latch, and one taps a drawer row and then recreates the activity. Captain-only rows such as "Roster" and "Estado de cuenta" load their data the same way, probably through an AsyncTask. So if a late result comes back to an activity that has already been recreated, it can touch stale views or a fragment that is no longer attached. I want CapitanTest to exercise that path too. Any fix needed in the fragments or activity goes in their own files.

I reuse the MainScreenTest helpers instead of copying them, so both test classes simulate the slow network and the rotation the same way. The test sets up the token with conToken() and gets one controller from girable(). For each of the two rows it opens a fresh slow network, taps the row and rotates, then releases the latch. Finally it checks c.get(), the recreated activity, and asserts that roster_ll_tabs or cxc_ll_content is visible. The test pins down two things: the app keeps running, and the loaded content ends up on the new activity instance, not the destroyed one.